VirtualAudio reports export failures to its listener as bare numbers: -2 when an export is already running, and -101 when the core fails. Callers must look these values up elsewhere. The calls should use BaseVirtual's named error codes so they match the rest of the SDK.

In VirtualAudio, export() first checks for an export already in progress. If exportEditor is non-null, it logs "Exporting." and calls listener.onExportEnd(-2, 0, "Exporting"). In the completion path, a code that AlvaZaUtils.isSuccessCode rejects is sent as onExportEnd(-101, exportCode, null), with the real code in the second argument. These literals repeat the values behind BaseVirtual.WHAT_INVALID_OPERATION and BaseVirtual.WHAT_CODE_CORE_INTERNAL. VirtualVideo, ExportUtils, VideoExporter and VirtualVideoView are moving to those same constants, so I am making the same switch here instead of defining local constants.

Behaviour must not change, so I need to confirm that the constants hold exactly -2 and -101. isSuccessCode now compares against WHAT_INVALID_OPERATION, so the "already exporting" case still counts as success-like there. Other files that call onExportEnd with raw values still need checking. A test should check both paths. A second export during an active one should report the invalid-operation constant with 0 and "Exporting". A failing core code should arrive as the second argument under WHAT_CODE_CORE_INTERNAL.